The members injector for FirebaseService declares its four dependency holders (for NotificationManager, AuthRepository, JsonConverter and MarketingTool) with a type named a_2 from a package je. The name says nothing about what the type is, and it does not match the standard provider type used across the injection setup. The factories for the use cases are being moved to the standard provider and factory types, so this injector should follow. Its fields, constructor and create method should accept ordinary providers, so it can be wired and read the same way as the rest of the graph.

FirebaseService_MembersInjector implements dagger's MembersInjector<FirebaseService>. It keeps four final fields, one each for NotificationManager, AuthRepository, JsonConverter and MarketingTool. The constructor fills them, and the static create method passes the same four to the constructor in that order. All of these are typed as a_2<T> imported from je. What that type is remains unclear from the name. Code that builds the injector has to supply that odd type instead of a normal Provider. The related factories, such as SyncProfileSettingsUseCaseImpl_Factory, AuthInteractorImpl_Factory, AddSecretCodeUseCaseImpl_Factory and CheckEmailAvailableUseCaseImpl_Factory, are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this file stays as it is, the types stop lining up wherever one component wires both.

The fix is a plain type swap. I replace the je.a_2 import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. Parameter order and names stay the same. The MembersInjector interface, which already comes from dagger, also stays. I am not adding a wrapper or adapter between a_2 and Provider. That would keep the unclear type alive for no benefit, when every caller can simply pass a Provider.

The injection body of the class is not in the part I'm touching, but it probably calls get() on each field. That should work unchanged, since Provider exposes get(). I still need to check every caller of create and of the constructor, because they must now pass Provider instances. I also need to look for any other place that still imports je.a_2. A test should build the injector through create using four stub Providers and inject a FirebaseService. It should then check that each of the four members receives the instance from the matching provider, so that the order cannot be mixed up.